The link service points at a hardcoded Branch API address and uses a default Moshi converter, so tests can't aim it at a local link server. The app should use one shared base URL and Kotlin-aware JSON handling, so tests can exercise link creation against the same setup.

Right now the Koin appModule builds the Retrofit instance behind LinkService with a literal Branch base URL and MoshiConverterFactory.create() with no arguments. A Robolectric test that drives ClientsScreenViewModel through LinkRepo needs to build the same service against BranchLinkServer.baseUrl. If the app keeps its own string, the two configurations can drift. The test also builds its converter with a Moshi that has KotlinJsonAdapterFactory, so it is probably needed for the Kotlin request and response classes. I'm reusing that exact converter setup in the module so that production and test parse JSON the same way.

I'd rather point at BranchLinkServer.baseUrl than add a flavor or a config value, because the test already depends on it. It still needs a check that it resolves to the real API in release builds. The injected OkHttp client stays as it is. The test should check that a client created through the view models can be found by search, which exercises the links repo built on the same Retrofit setup.